The push-data DAO has a public method called getCount that returns every stored row, not a count. Callers need comments to explain it. The column-name array is also called TB_ROWS, which misdescribes it. Rename both so they read as what they are, and update every caller and test. Behaviour stays the same, including returning null rather than an empty list when the table is empty.

OGSdkPushDataDao.getCount runs a query over the whole table and builds a list of OGSdkPushData. It returns null when the cursor has no rows. Its javadoc opens with "Despite the name", and OGSdkPushServiceCenter.cancelAll repeats that warning in a comment. That is a sign the name misleads. The String array passed to db.query is named TB_ROWS, but it holds column names such as PUSH_ID, PUSH_TYPE and PUSH_HOUR. I'll rename the method to queryAll, which pairs with the existing query(int id), and the array to TB_COLUMNS. The javadoc keeps the null-not-empty note. I considered making it return an empty list instead. I'm not doing that because many callers and tests depend on the null contract through their null checks and assertNull calls.

This is a public method, so every call site must move with it. The known ones are cancelAll, restartAll and restartAlarm in OGSdkPushServiceCenter, the "days" and "daily" branches in MKSystem.setCommonNotification, and LocalNotificationTest and PushServiceCenterTest. Other callers probably exist and need a search. The existing tests already cover the behaviour: null on an empty table, one row left after a single cancel, null after cancelAll, and no cursor leak reported by ShadowCloseGuard. They just need to call the new name. While I'm in those files, I'll also tidy a few unclear local names, such as tst, massage, hourr and upTime, without changing any logic.